Archives made by the zip helper do not round-trip cleanly. When a folder holds subfolders, entry names come out with doubled separators. Empty folders are stored as plain entries with no trailing separator, so they unpack as files, not directories. Names with Chinese characters are written as GBK but read back with a different charset, so they unpack garbled. On top of that, if a read or write fails partway, file handles and the archive itself are left open. Compressing and then decompressing should reproduce the same tree with the right names and no leaked handles.

The class writes with a ZipOutputStream that has its encoding set to "GBK", method 8 and level 9. It walks the tree with compressDirectory(dir, out, base). For each regular file it builds the entry name as base + File.separator + name. When it recurses into a subfolder, though, it passes base + File.separator + f.getName() + File.separator. The child level then adds another separator in front of each child name, so names at depth two and below carry doubled separators. An empty folder goes out as new ZipEntry(base) with no trailing separator. Zip readers decide whether an entry is a directory by that trailing separator, so on the way back the folder is probably recreated as an empty file. On the reading side, decompress opens new ZipFile(input) with no encoding. The names it reads back therefore don't match the GBK bytes that compress wrote.

I have two ways to fix the separators: keep passing a trailing separator and stop adding one per child, or never pass one and add it where it is needed. I go with the second. The base passed into compressDirectory is then always a bare path, as it already is for the top-level call with file.getName(). Each child gets exactly one separator, and the empty-folder case can add its own trailing separator for the directory marker. For the charset, I open the ZipFile with "GBK" so reading uses the same encoding as writing. Keeping the two literals in step is enough here.

The second problem is resource handling. Every close sits on the happy path after the loop. An IOException thrown from putNextEntry, read or write skips the FileInputStream close, the FileOutputStream and entry stream closes, and the close of zipOutput or zipFile. The exception is then swallowed by the outer catch with printStackTrace, so the handles simply leak. I wrap each stream in try/finally, nesting the output inside the input when extracting, and close the archive objects in finally blocks. I leave the existing catch and its print behaviour as they are.

A test should compress a tree with a nested subfolder, an empty subfolder and a file with a Chinese name, then decompress it. It should check that the output tree matches: the empty folder comes back as a directory, nested files land at the right paths, and the Chinese name is intact. It should also list the entry names to confirm none contain a doubled separator.